The comment above the expected tick schedule in MobsTest's structure-spawning test describes the timing in terms of the spawner's first tick's Post. That wording is confusing. It should state plainly how queued work is counted, so that later readers understand why stage 2 comes 4 game ticks after stage 1 and trust the expected values.

The test ticks the host 60 times and then checks the placements recorded by the structure manager against three parallel tables: offsets, expected ticks, and expected structure id sets. The tick table begins 1, 5, 10, so the gap between the first two stages is 4 game ticks, while later gaps are 5 or 0. The current comment says stage 1 runs at the end of the spawner's first tick's Post, counted as one of its 5 ticks. That is technically a hint, but it ties the explanation to a phase name and leaves the 4-tick gap implicit. A reader could easily assume the 1 or the 5 is a typo.

I want to keep the expected values exactly as they are and only reword the comment. It should say that queued work counts down at the end of each tick, that the spawner's first tick counts too, and therefore that stage 2 lands 4 game ticks after stage 1. No code or assertions change, so the test should keep pinning the same schedule.